In the bottom dialog setup of PayResultActivity, the local variable holding the view's margin layout parameters has a cryptic abbreviated name, lps. It should get a clearer, conventional name so the code reads better, with the dialog's behavior and appearance left exactly as they are.

In onCreate-style setup, PayResultActivity builds a Dialog with the BottomDialog style and sets the inflated view as its content. It then casts view.getLayoutParams() to ViewGroup.MarginLayoutParams, sets the width to the display width in pixels minus 10 and the bottom margin to 10, and writes the params back with setLayoutParams. All of this happens in a local named lps, which is terse and not obvious at a glance. I want to rename it to params, the usual Android name for layout parameters.

This is a pure rename of a local variable. The cast, the width calculation, the margin value, the setLayoutParams call and the following gravity and animation setup all stay the same. The variable is local, so nothing elsewhere in the project refers to it and no other file needs touching. There is no new behavior for a test to cover. At most, the dialog should still show at the bottom with the same width and margin, and the project should still compile.